When the coupon gift page opens on its own in the fragment container, it has no title bar. The user sees no "优惠券" heading and has no back arrow to leave the page. The title bar should show when the page stands alone. It should stay hidden when the page is a tab inside the gift list, which already has its own title.

In onViewCreated-style setup, CouponGiftFragment2 always hides R.id.title_view with View.GONE. That suits the case where it is a tab of the gift list, because the host already draws a title above it. The same fragment is also hosted alone by FragmentContainerActivity, and there the hidden bar leaves the screen with no heading and no back button. I need the fragment to tell the two cases apart. I could add an argument flag set by every caller. Checking whether getActivity() is a FragmentContainerActivity is simpler and needs no change at the call sites. I'll add the import and a short comment that explains the two cases. One edge case: if a tab host is ever itself a FragmentContainerActivity, this check would wrongly show the bar, so I should look at how the gift list is hosted.

A test should open the page alone and check that "优惠券" is seen. It should then tap the ImageButton in the title's parent and check that the activity finishes. The shared helper titledWithBack does exactly this, and the coupon test calls it with "优惠券".